The simulated camera shot is built in two test places by copying the same steps: rotate the scene against the sensor, scale to the picture size, compress to JPEG. It should come from the test device helper once, so shots match the preview frames and the sensor's orientation.

In ExampleRun, once a JPEG callback is set on the camera, the test builds the picture itself. It rotates the image by -90 with Device.rotate, scales it to the camera's pictureSize, and compresses it to JPEG at quality 95 into a ByteArrayOutputStream. The scenario test's shootAndAssertTheSheetIsCaptured has the same code. The -90 is hardcoded in both, while Device.install takes the sensor orientation as a parameter. If that value changes, the shots and the frames would silently disagree.

I'll give Device a jpeg(bitmap, width, height) builder that shares its sensor-view step with nv21. The sensor orientation becomes a single constant, so install no longer takes a parameter. Then ExampleRun just calls Device.shoot(view, Device.jpeg(image, pictureSize.width, pictureSize.height)), and the ByteArrayOutputStream import goes away. Other callers of install and nv21 with an explicit orientation probably need a look. The existing capture scenario should still pass once it calls Device.jpeg too. It shows the JPEG still arrives in the sensor's landscape orientation at pictureSize.